The daily word widget can crash when the system creates its provider before dependency injection has started, because the provider looks up its preferences and word repository too early. It should resolve them only when an update actually needs them, matching how the app's receivers behave.

DailyWidgetProvider is an AppWidgetProvider that also implements KoinComponent. Today it gets SharedPreferences and Repository through Koin's `by inject()`. The comment I'm adding records the concern: the provider can be constructed before Koin starts. Going by that comment, the receivers already defer this resolution. I'm not sure whether `inject()` in this Koin version resolves the global context when the property is created, but avoiding that uncertainty is the whole point. If the lookup happens before Koin starts, it fails.

I'll use `by lazy { get() }` instead of `by inject()`. That way nothing touches Koin until onUpdate, or another callback, first reads prefs or wordRepo, and by then the Application should have started Koin. It also keeps the pattern consistent with the receivers rather than adding another mechanism. The import switches from inject to get, and nothing else in the file needs to change. A test should build the provider with Koin not yet started and check that construction succeeds. It should then start Koin, trigger an update, and confirm the dependencies resolve.